Many toast calls across the app pass a bare `0` as the duration argument to `CommonUtils.showToast`. A reader cannot tell whether that means short, long or something else. The call sites should state the intended duration with the platform's named constant, so the code reads clearly and stays consistent. What users see should not change.

In this activity, three places call `CommonUtils.showToast` with a literal `0` as the duration. Two are the "最多可添加…张图片！" limit messages and one is the "最多可添加5个视频！" message in `onTakeVideo`. The same pattern shows up in many other activities. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, whose value in Android is 0, but nothing at the call site says so. I'm choosing the framework constant over a project-level constant, because `Toast.LENGTH_SHORT` is what readers already know and what `showToast` presumably passes on to `Toast`. I should still look at how `showToast` uses its third argument, to confirm it really is a `Toast` duration and not some other flag.

This file doesn't import `Toast` yet, so it needs `android.widget.Toast`. Other files need the same import wherever it's missing. Some, like the chat activity, may already have it. Messages, conditions and control flow stay exactly as they are. Since the constant equals the old literal, the compiled behavior should be identical. That means no new test is needed beyond checking that everything compiles and each toast still appears briefly. A search for any `showToast(..., 0)` calls left behind would show whether the sweep is complete.